The shared play helper singleton is named `RealPlayManager2`, while everything around it already calls it the "real player helper". Its own log tag says "RealPlayerHelper", and fields and getters are named `mRealPlayerHelper` and `getRealPlayerHelper()`. The numbered name hides its role and is easily confused with `RealPlayManager3`. The class should be renamed so its name matches its purpose, and every caller should be updated.

Today `RealPlayManager2` is a process-wide singleton created lazily in a synchronized `getInstance(Application)`. It runs play, stop, capture, record, voice-talk and device-command work on background pools. Callers such as `RealPlayerControl` and `BasePlayerItemPresenter` already store it in `mRealPlayerHelper`, and its log lines use the tag "RealPlayerHelper". So `RealPlayerHelper` is the name the code itself points to. A plain rename keeps behaviour the same: the private constructor, the singleton field, the `RealPlayManager2.this` qualifiers inside inner classes, and the `getInstance` return type all change name only. I keep `RealPlayManager3` as it is, because it is a separate per-window manager.

Every reference has to follow. That includes imports and field types in `RealPlayerControl` and the presenter, the `getmRealPlayerHelper` and `getRealPlayerHelper` return types, Javadoc mentions such as the play-stage enum comment, and the test that queues a latch on `commandExecutor`. Other callers probably exist and still need a search. The existing siren test should pass unchanged apart from the class name, which confirms the command executor is still reached through the singleton.